Removing a curve style in the curve styles editor drops whatever entry sits at the current row minus one, not the style the caller asked to remove. If the selection and the requested object disagree, the wrong style is deleted. Removal should drop the style that was passed in.

Today removeObject ignores its argument entirely and computes the index to drop as currentRow - 1. The old style array is then copied into a new array one shorter, skipping that index. So the result depends on UI row state rather than on the object the caller handed over, and a mismatch silently removes the wrong style. I want the index to come from the argument: scan old for the first entry that is the same reference as canary, using identity because styles are distinct objects and equals could match a look-alike.

The scan stops at length - 1. That keeps number a valid index, but if canary is not in the array, the last style is dropped. I'm not fixing that here. The copy and the marker handling stay as they are. A test should pass a middle element and check that the others remain in order, and also pass the first and the last element.